The MoPub native ad view looks up its layouts and the ad container view by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The view should refer to its layouts and views by name, so it keeps working across builds.

Right now MoPubNativeView.createView inflates layout 2130968618, then finds the FrameLayout adContainer with findViewById(2131755142). bindAd builds a ViewBinderBuilder from 2130968653 whenever no binder is set. These are generated R values hardcoded as literals. They only hold while the resource table happens to assign those exact numbers. Any resource added or removed can shift them, and the result is a wrong inflation or a null or mistyped container at runtime, not a compile error. The same literals turn up in the sibling native view, and similar ones in the popup view, so they should all move to named references at once.

I'll import the app's R class and use R.layout.ad_native_root, R.id.ad_native_container and R.layout.ad_native_binder. I'm choosing the named references over defining local int constants, because constants would still freeze the numbers. The layout resources need to exist under these names, which is probably already the case, but that needs a look. A test should inflate createView and assert that adContainer is a non-null FrameLayout, and that the default binder uses the binder layout.